The math exam play screen no longer builds. The shared helper, service, action and dialog utilities it relies on have moved to a new naming scheme, and the sibling homework and Chinese exam screens are moving to it too. The exam-time response from the server now reports the exam length as `examDuration`, so this screen can no longer read it. This screen needs to follow along so the app compiles again. Exam behaviour must not change: background audio, the answer sound, submission, retry and exit dialogs, cross-screen notifications and time extensions all keep working.

Today the exam fragment calls the old helper API. It calls `startPlayMode()` when questions are set up and when the finish state changes, `stopPlayMode()` when it tears down, `playSound(path, false)` for the coin sound, and `sendAction` with `ACTION_EXAM_SUBMIT_FAILED` on error 20096. It reads `EXTRA_ACTION` and `ACTION_EXIT_EXAM` in `onFriendsDataChange`. Submission goes through `OnlineServices.getSubmitExamUrl()` and `getBaseParams()`. Its dialogs come from `createConfirmDialog` and `DialogUtils.createExitDialog`. The timer-expiry handler compares `timeInfo.timeLimit` against `examInfo.timeLimit`. All of these have been renamed on the other side, so the fragment has to switch to the current names.

For the audio calls I follow what the sibling fragments do. The homework and Chinese exam screens replace their "stop/reset music on start" call with `pauseBgAudio()` and their release call with `releaseBgAudio()`. Here `startPlayMode()` sits in exactly those spots, at setup and in `onFinishStateChanged` before the dialogs are dismissed, so it maps to `pauseBgAudio()`. The teardown call after the worker looper quits maps to `releaseBgAudio()`. The coin sound is a one-shot effect. The old call passed `false`, which I read as "don't loop". The new `playAudio(path)` takes only the path, so it still needs a look that it plays once rather than looping. The homework screen uses `setBgAudio(path, false)` for the same sound, but a sound effect shouldn't replace the background track, so I'd rather keep it as a one-off play.

The network side is a straight rename. The submit URL comes from `getExamSubmitUrl()`, matching the Chinese overview and homework screens, and the JSON base comes from `buildCommonJsonParams()`. The answer array built on top of it is unchanged. The retry and exit dialogs keep their texts, button order and listener, and only the factory names change (`showCommonDialog`, `showExitDialog`). The friend notifications move to `notifyFriendsAction` with the new constants. The 20096 branch still notifies other screens that submission failed, and an incoming exit request still only opens the confirm dialog instead of leaving directly.

The timing logic needs the most care. The time-info object now exposes `examDuration`, which the Chinese exam comments describe as seconds, the same unit as `examInfo.timeLimit`. I substitute it in all three places: the equality test, the `subTime` difference, and the assignment back into `examInfo.timeLimit`. The local `examInfo.timeLimit` keeps its name, so only the server-side read changes. Renaming a field can easily leave one of the three reads stale, so I check each.

The semantics to preserve are stated in the comment. An equal duration means time really ran out, so the timer messages are removed and the exam finishes. A larger duration, for example 1800 to 2100, adds the difference of 300 to both `timeLimit` and `totalTime`, shows the extension toast and restarts the timer. A smaller duration also submits. Nothing in this fragment's control flow should move. The other screens and the helper and service classes are being updated alongside it, and any other caller of the old names still needs checking.

A test should pin down the time-extension branch. Given an existing limit and a response `examDuration` that is equal, larger or smaller, it should check whether the exam finishes or the limit and total time grow by exactly the difference. A second check should confirm that error code 20096 sends the submit-failed action. A third should confirm that the exit-dialog action received in `onFriendsDataChange` opens the confirmation dialog. A quick manual pass should confirm that background audio pauses when questions load and the coin sound plays once per answer.